CommitId and several other small value holders in the norterex package (ObjectHash, Commit, RepoPath, RefSet) are written out as final classes. Each has a private field, an accessor, and equals/hashCode written by hand. This is boilerplate that can drift out of sync. I want them expressed as compact immutable value types with the same public accessor names and the same equality semantics.

Right now CommitId is a final class. It copies the incoming ObjectId into a private field, exposes it through getObjectId(), renders it with toHexString(), and implements equals and hashCode by delegating to the ObjectId. Turning it into a record removes the field, the accessor and both equality methods. If I name the component getObjectId, the generated accessor keeps the existing getObjectId() method name, so callers don't break. The name is odd for a component, but it avoids touching every call site.

The defensive copy has to survive. A compact constructor that reassigns the parameter to getObjectId.copy() keeps it, so a mutable ObjectId passed in still can't alias internal state. The record's generated equals and hashCode compare the component with its own equals, which matches the old behaviour. The @NotNull annotation stays on the component.

toHexString and the existing toString override keep working against the component. A test should check that two CommitIds built from equal ids are equal with matching hashes. It should also check that mutating the source after construction has no effect.